Ad calls are spread across many screens through a handful of loose extension helpers. These are loadBanner, loadInterstitial, showBanner, destroyBanner, and the loadBannerAd, loadInterstitialAd and loadNativeAd variants, and each screen uses them slightly differently. The PDF viewer, office reader, success screens, main pager and settings should all show and tear down bottom banners, interstitials and bottom native ads through one consistent entry point.

In the PDF viewer, setupFragmentListeners calls adsManager.loadInterstitial for "back_in_view_pdf" and adsManager.loadBanner for "view_pdf_bottom", and teardown calls adsManager.destroyBanner with the same key. Other screens mix loadBanner and showBanner, or the loadBannerAd and loadNativeAd family, for the same kinds of placement. That duplication is the cause: there is no single place that owns how a bottom banner is attached to an activity and released. I am routing banner work through ActivityViews in the fb package, with showBottomBanner and destroyBanner, which take the ads manager, the activity and the key. Interstitials go through the manager's own showInterstitial. Bottom native ads elsewhere use ActivityViews.loadBottomAd. Every extensions import that would become unused has to go.

The placement keys must stay exactly as they are, because the ad loaders match on them. "view_pdf_bottom" in particular has to be the same in showBottomBanner and destroyBanner, or the banner leaks. One thing I still need to check is that showInterstitial only prepares the ad at these call sites and does not display it immediately. A test should confirm that the viewer requests and then destroys "view_pdf_bottom", and that "back_in_view_pdf" is requested once.